After an order is submitted from the shopping car screen, the cart keeps showing the lines that went into the order until the user refreshes by hand. This happens whether or not the payment succeeds. The cart should reload by itself once the pay flow reports back. Separately, a failed delete from the cart currently shows the address screen's failure text and should show a cart-specific message instead.

ShopCarActivity implements OnRefreshListener and has a reload(true) path, which onReloadRequested already uses. Nothing in the activity hears the result of a payment, so the list stays stale after checkout. The pay module exposes a PayCallback interface with onPayResult(payType, success, payErrMsg). I plan to have the activity implement it and call reload(true) there. Creating the order is what takes the checked lines out of the cart, so I reload on success and on failure alike and do not branch on the success flag. The error message is left for the pay flow itself to show. Refreshing in onResume would also work, but it reloads on every return to the screen and ties the refresh to the lifecycle rather than to the event that matters. I still need to check where the activity hands itself to the pay code as the callback.

In the delete-failure branch, UiUtil.showMessageRes falls back to R.string.address_label_delfailure, which is the wrong screen's wording. I will point it at R.string.shopcar_label_delfailure, which has to exist in the string resources. A test should check two things: that onPayResult with either success value starts a reload, and that a failed delete with no server message shows the cart's own text.